BookCategoryAdapter's setData empties the list it was given if that list is the one it already holds. It also clears whatever list the caller passed to the constructor. The adapter should never change a caller's list, and refreshing with the same list should not blank the categories.

Right now the constructor stores the caller's list reference directly. setData calls list.clear() on that held list and then swaps the reference to data. There are two failures. If a caller passes the same list object back into setData, clear() empties it first and the adapter then points at an empty list. And the first setData call empties the list the caller handed to the constructor, which the caller may still be using.

The fix is for the adapter to own its list. The constructor copies the input into a new ArrayList, and setData clears and refills that private copy with addAll(data) instead of reassigning. The existing comment is wrong under this design, so I'll replace it. I'm not just reordering the calls to assign first and then clear, because that would still empty the list when data is the held list. A test should call setData with the very list passed to the constructor and check that it still has its items afterward. A second test should check that the constructor's argument is unchanged after setData is called with a different list.